Restoring a resource during a remote install on i5/OS fails. The temporary copy is written to the system temporary directory's own path instead of to a file inside that directory. The read buffer can also be sized zero when the stream reports no available bytes. Remote restores should work reliably.

Right now performRestore sizes its read buffer from in.available(). That call may report zero or less for a resource stream, and nothing guarantees it reflects the full content. When it does, the buffer has no capacity and the copy loop cannot make progress. I'll fall back to 8192 bytes whenever available() returns 0 or less, and keep the reported size otherwise. The loop still reads in chunks, so the smaller fallback buffer only costs more iterations.

In the remote branch, tempFile is built from TemporaryDirectory.getSystemInstance().getAbsolutePath() itself. So the FileOutputStream targets the directory path, which probably fails to open. I'll use File.createTempFile with a "QIATEMP" prefix and a ".tmp" suffix inside that directory. That gives a unique file, so concurrent or repeated restores don't collide. A test should cover a stream whose available() is 0 and a remote install, checking that the temp file lands inside the temp directory.